When storage permission is missing and the user goes back from the settings screen to the home screen, the "Permission Required" notice does not reliably appear on home. It can end up attached to the settings screen that is closing, so the user never sees it or cannot confirm it. The notice should always belong to the screen that is asking for the permission, so the user can grant access and downloads can be saved.

In BaseActivity, showPermissionNotice builds its AlertDialog from getActivity() rather than from the activity the method is called on. I need to confirm how getActivity() picks its activity. Probably it returns whichever screen was tracked most recently. On a back navigation Android runs the home screen's restart and start before the settings screen stops, so at the moment home decides to show the notice, getActivity() can still point at settings. The dialog then gets settings as its owner and goes away with it, and home has no notice. Each call site is an instance method on the activity that wants the dialog, so the fix is to pass this to the Builder. I could try to update the tracked activity earlier in the lifecycle, but that only depends on callback order in a different way, and other users of getActivity() might depend on its current timing.

The test in HomeActivityTest should reproduce that lifecycle order with Robolectric controllers. It denies WRITE_EXTERNAL_STORAGE, sets up home, then pauses and stops it. It sets up settings, pauses it without stopping it, and restarts home. Then it takes the dialog's context and unwraps ContextWrapper layers until it reaches an Activity, because the dialog wraps its context in a themed wrapper. It asserts with assertSame that this Activity is the home instance. Checking only that a dialog exists would not catch the bug, since a dialog exists either way.